The leader wall screen reads the stored leader name and info into locals called s1 and s2 and then passes them to the text views in crossed order, which makes the code hard to follow. The locals should have descriptive names so the code is easier to read and maintain. The screen's behaviour stays the same.

Today LeaderWallFragment reads "leaderinfo" from the default preferences into s1, falling back to "No Information Available". It reads "leadername" into s2, falling back to an empty string. It then sets tv1 from s2 and tv2 from s1. The output is correct, but the numbering fights the numbering of the views, so anyone scanning it suspects a swap bug. I'll rename the locals to leaderInfo and leaderName so each setText call says what it shows. The preference keys, the defaults and the view wiring all stay as they are. Renaming the views themselves is tempting, but it would spread further. That is more than this cleanup needs.

This goes along with similar naming cleanups elsewhere in the project. One is in ListViewAdapter, which writes these same preference keys. Another is in ChatPagerAdapter, where the tab locals get proper names. The keys this fragment reads must still match the ones ListViewAdapter writes, so I won't touch them. Behaviour is unchanged, so there is nothing new to test. A quick check is enough. With both keys stored, the name should appear in tvname and the info in tvtxt. With nothing stored, tvtxt should show the fallback message and tvname should be empty.